The login dialog still sends its requests through the old sender. This covers the mobile check-code request, mobile verification, the mobile-and-check-code login, and the "Login" type call. Other screens, such as the check-number dialog and the new favourites list, already go through a single client, so this fragment is out of step. It also still marks login state through the old status helper. I want the fragment on the same request path and state handling as the rest of the app. A successful mobile login should parse into the guest-info response and should clear the gesture-lock check the way the lock tests expect.

Today the fragment builds a RequestInfo for each backend call and passes it to RequestSender.send. The calls are GetMobileCheckNo, VerifyMobile, LoginByMobileAndCheckNo, and the one whose params are a JSON object with type "Login". The mobile login parses into a MobileLoginResponse. When the response code is 0, it calls LoginStatus.update(false), shows a toast and posts msgAutoLogin after 2200 ms. Other parts of the codebase have moved to ApiClient.sendRequest; GetCheckNumDialogFragment already dropped RequestManager for it. The lock behaviour is now owned by AppStateManager, which the new lock test drives through setCheckEnabled and canShowPopup. That leaves this fragment as a holdout on the older helpers.

The fix is mechanical, and I keep it that way. Each RequestSender.send(activity, requestInfo) becomes ApiClient.sendRequest(activity, requestInfo) with the same RequestInfo: same request type ids, paths, params and callback (this). I use the two-argument overload because none of these calls needs typed data. The typed overload that takes an entity class is for callers like the hotel list, and the plain variant is for the image captcha, so neither fits here. The mobile login response object becomes GuestInfoResponse. The test suite already names that as the guest response type, and it should populate the same guest data the rest of login relies on. Anything in this fragment that reads fields specific to MobileLoginResponse needs a look, because GuestInfoResponse may expose them differently.

For the success branch, LoginStatus.update(false) becomes AppStateManager.setCheckEnabled(false). The lock test calls that right after sign-in so that a freshly logged-in user is not asked for the gesture password at once. I am assuming the two calls mean the same thing, but I should confirm that the old helper's false argument really meant "disable the check" and not the opposite. The toast, the PrefHelper flag and the delayed auto-login message stay as they are.

Callbacks matter. ApiClientTest records before, then finish, then success for typed data. If this fragment's callbacks relied on success arriving before finish, for example by hiding a progress dialog in finish and then reading state, that ordering needs checking. For tests, I would assert that a code-0 mobile login leaves canShowPopup false and schedules auto-login. I would also check that the request ids 8 and the verify requestType still reach the matching callback branches.